When DEFAULT_LANGUAGE is missing or matches no language row, the fallback default language comes back without its name, code and locale. Callers need a complete language bean either way. Separately, a failed write in the language manager should not leave its transaction open or half-applied.

In the default-language lookup, the fallback path runs after the CODE-filtered query finds nothing. It calls crit.clear(), which drops the filter and every select column added earlier. It then adds back only LANGUAGES_ID, SORT_ORDER and DISPLAY_ONLY, so the bean built from that row has no NAME, CODE or LOCALE. That is why callers get an incomplete language whenever the configuration value is absent or stale. Keeping the earlier columns through the clear isn't possible, because clear() removes them too, so the simplest fix is to re-add NAME, CODE and LOCALE next to the existing columns. The comment also needs correcting, since it currently says the bean is built from only the id, sort order and display-only columns.

In the later method, both catch blocks rethrow without ending the transaction on dbConn. I'll call Transaction.safeRollback(dbConn) in each catch before throwing, for the KKAdminException branch and for the generic one. A test should pin down two things. First, with DEFAULT_LANGUAGE unset or pointing at an unknown code, the returned language has name, code and locale populated. Second, a forced failure in that method leaves no partial write.